The init task collects the swazzle manifest files through the resource-listing helper, which hands back a plain array. That helper is moving to return a list of paths. The task must keep building the manifest from every resource file, one YAML document each, in list order. An empty directory must still give an empty manifest.

Right now InitSwazzlerTask stores the result of FileUtils.getResourceFiles(swazzleManifestDir) as a String[] and loops over it. Each path is parsed as one YAML document and registered into the SwazzleManifest built from the ConfigStore. The helper's return type is becoming List<String>, so the declared type here has to follow. The for-each loop reads the same over a List, so the only other change is importing java.util.List. Calling toArray at the call site just to keep the array would add a copy and gain nothing. FileUtils itself still needs a look to confirm the new signature and that it gives a stable order.

Order matters. SwazzleManifest.register puts entries into maps keyed by name, so a later document naming the same class or interface replaces an earlier one. For the empty-directory case, the helper should probably return an empty list rather than null, so the loop simply doesn't run. A test should pin down that an empty directory yields a manifest with no classes or interfaces. A second test should check that several files are all registered, in the order the helper returns.